In the supervisor job-done screen, the view used as a thin dark line under the list header is held in a variable called `p`. The name says nothing about its role. The aim is for anyone reading the header-building code to see at once that it is a divider.

Right now the code builds a header TextView, `pHeader`. It then builds a second TextView named `p`, gives it a dark background, text size and padding, and sets its layout params to `llyout.getWidth()` by 2 pixels. Last, it adds header, `p` and `lstvw` to `llyout` in that order. The existing comment already says the 2-pixel height makes it a divider. It also notes that getWidth() is probably still 0 at that point. The name `p` is too close to `pHeader` and hides that role. I rename it to `divider` and keep every setter and the addView order exactly as they are.

I leave the width issue the comment raises for separate work. Changing it would alter behaviour, and this should be a pure rename. The variable is local, so no other code needs updating. No test is needed beyond checking that the screen still shows header, divider and list in that order.